The combo popup no longer compiles against the current CezanneComboBoxUI. The accessors it calls, getListenerAdapter and getListSize, have been renamed in that UI class. Update the popup so it builds again and keeps working out its width and renderer support as before.

Right now the popup asks CezanneComboBoxUI for its adapter through getListenerAdapter(). When it computes the popup width, it calls getListSize(false) and takes the width from the returned Dimension. Those methods have been renamed to getRendererSupport() and computeDisplaySize(boolean). This is part of a wider accessor renaming across the UI classes, and the split pane layout is being updated the same way. The popup now fails to compile. The fix is to call the new names and keep the logic as it is. The instanceof guard on comboBox.getUI() stays, and so does the false argument.

I won't add shims with the old names to the UI class, because that would only keep two APIs alive. I should still look at whether other callers use getListenerAdapter or getListSize, and check that getRendererSupport returns a type that can be assigned to the adapter field. A test should confirm that the popup width still matches the UI's computed display width, and that the adapter is set when the UI is a CezanneComboBoxUI.